The "your selection" plan fragment no longer matches its recommended-plan base class. It overrides the selected plan, the level data and the peak workouts as properties, so the build fails. It needs to conform again while still returning the same view-model data.

Right now SugYourSelectionPlanFragment overrides selectedTrainingPlan, levelData and peakWorkouts as Kotlin vals. levelData and peakWorkouts have non-null List types. All three read straight from sugViewModel. The base LordezaRecommendedPlanFragment now probably exposes these as getter functions with nullable results. Its other subclasses already call getSelectedTrainingPlan(), and LordezaTestingRecommendedFragment's getCriticalPowerCard now takes a nullable TrainingPlan. A property cannot override a function, so this class stops compiling. I could turn the base members back into properties, but the sibling fragments are already written against the function form. So I am aligning this subclass with them rather than pulling everything the other way.

I will override getSelectedTrainingPlan, getLevelData and getPeakWorkouts as functions. Level data and peak workouts become nullable List types to match the base. Each still returns suggestedPlanSelected, levelsData.first and peakWorkouts from sugViewModel. I leave thereIsOnlyOneLevelToChooseFrom and the null explanation item untouched. Any callers that relied on non-null lists need a look for null handling. A test should pin down that each getter returns the view-model value, including null when no plan is selected yet.